Several methods in WebFunManager take a bare `str` parameter, so nothing tells a reader what the JavaScript side is expected to pass. This affects `shareToWechat`, the `web_share_wechat` and `web_share_wechat_circle` bridges, and `web_save_photo`. The share entry points receive a JSON payload, and the photo bridge receives an image URL. The parameters should be named for what they carry, so the web bridge can be read and maintained without tracing each call. Behaviour must not change.

Today `shareToWechat(shareType, str)` returns early when `str` is empty or there is no activity. Otherwise it parses `str` with `JsonConverter.fromJson` into `ShareFriendsData`, so the string is plainly a share JSON. `web_share_wechat` and `web_share_wechat_circle` just forward `str` with "wx" or "wx_circle". `web_save_photo(str)` logs it as "imgUrl" and hands it to `ImageLoader.loadBitmap` after the storage permission is granted, so it is an image URL. The generic name hides both meanings. I'll rename these to `shareJson` and `imageUrl`. That is the same kind of cleanup being done elsewhere, with names like `noUserId`, `firstRoomId` and the `checkNickname(nickname)` parameter.

A purely local rename is the right scope. Wrapping the JSON in a typed object, or changing the bridge signatures, would alter what the WebView sees. The `@JavascriptInterface` methods are matched from JavaScript by method name and argument position, not by parameter name, so renaming parameters cannot break web callers. The log text "web_save_photo :: imgUrl -> ..." stays as it is; only the interpolated variable changes. These methods are `open`, so subclasses that override them probably keep their own parameter names. Kotlin allows that, though it warns about differing names. I still need to check whether any Kotlin caller uses named arguments such as `str = ...`, because those would stop compiling.

No behaviour changes. The empty check, the null-activity guard, the permission request and the toast on saving all stay the same. A test only needs to confirm two things. An empty or null `shareJson` still returns without sharing. A non-empty `imageUrl` still reaches `ImageLoader.loadBitmap` unchanged once permission is granted. A successful build covers the rest.